Several things go wrong around startup and login. When the login-platform lookup gets no real server reply, for example because there is no network, the SDK treats it as a malformed reply and keeps rebuilding URLs and retrying. The same happens on a host-resolution failure, which should only show the "server error" toast. After such failures the SDK also acts as if the login type were known and replays pending logins too early. A failed token fetch leaves the progress dialog on screen. The level-up analytics event reports the guild level, not the role level.

Today getLoginType starts reStateLogin at "100" and only overwrites it after every required key has been read from the reply. Any JSONException leaves it at "100", and onPostExecute reads "100" as "rebuild the URLs and retry". That is right for a reply that is JSON but lacks a key. It is wrong when the request never reached the server. In that case the result string is the request's error text, new JSONObject(result) throws at once, and a network error gets turned into a URL rebuild. The onPostExecute chain even has a branch for "Unable to resolve host", but the background task can never return that text, because the parse failure hides it.

So the catch has to tell the two failures apart. I will start jsonObject at null. If it is still null in the catch, the parse itself failed and the result is error text. In that case I return the text unchanged when it contains "Unable to resolve host", so the existing toast branch can fire, and null for any other error. When jsonObject is not null, keeping "100" stays correct for a missing key. I would rather not add a new status code. Returning the raw text fits what onPostExecute already tests with contains. I still need to check how onPostExecute handles a null loginFlag before it reaches loginFlag.contains. If nothing guards it there, I have to add a check. I also want to confirm that a null result really lands in this catch and not in some other exception, even though the new expression checks result for null.

In onPostExecute, the host-error branch only shows a toast and then falls through to the code after the chain. The "100" branch returns only when isFirstInit is set. Otherwise it calls getLoginType again and also falls through. In both cases the code after the chain then runs, including the isLoginAfter replay, even though the platform type is still unknown. I will clear isGetLoginType in both branches and return. For the retry, the replay should wait for the new lookup's own onPostExecute. The comment there needs rewording, since both returns now skip the replay. The method's doc comment should say that "100" means a missing key, not any failure to parse.

In onAuthResult, hideProgressDialog runs only on success, so a failed token fetch leaves the dialog spinning. I will hide it on both paths. The existing comment, which says it stays up on failure, has to change with it.

The level-up case passes data.getGuildLevel() to upload17GameLevelEvent. It should pass getRoleLevel(). That is a one-word fix, but it changes the analytics data.

Tests should cover the following. A non-JSON result with the host error yields that string and the toast, with isGetLoginType false and no replay. Other non-JSON text yields null and no crash. Valid JSON missing re_state_login still yields "100" and a single retry. The failed-auth path dismisses the dialog. The level event carries the role level.